The composable lambda classes still call Compose runtime helpers under unclear local names with a different argument order. Examples are `composer.q`, `ComposeHelpersKt.rememberKeyed` and `skipGroup`/`C`. They should call the real `androidx.compose.runtime` APIs directly, so the code reads and links against the actual Compose runtime.

In this class, `invoke` gates the body on `composer.q(intValue & 1, (intValue & 3) != 2)`. It wraps `ContentComposable` through `ComposeHelpersKt.rememberKeyed(1936697548, ..., composer)` and falls back to `composer.skipToGroupEnd()`. The file also relies on `Composer`, `Function2` and `Unit` without importing them. The runtime's real method is `shouldExecute(boolean, int)`, which takes the "parameters changed" boolean first and the bit second. So I'm swapping the argument order, not just renaming. The remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key and `tracked = true`. Keeping the key constant matters so the lambda is found again on recomposition.

The sibling lambda classes get the same treatment: `ThemedContentLambda`, `ShowBottomSheetContent`, `RenderContentLambda`, `BodyComposableLambda` and `TemplateCountContent`. Some of them also need `skipGroup`/`C` mapped to `skipToGroupEnd`, and `ThemedContentLambda` needs `Unit.INSTANCE` returns. A test should check that the body runs when `(intValue & 3) != 2`, and that otherwise the group is skipped.